The bank card provider, along with other SDK providers in the library, uses confusing names. The JSON argument passed to `startBankCard` and `checkBankcard` is called `beanName`, even though it holds request parameters such as `canGoBankList` or `cardNumber`. A debug log is tagged "wwwww". The bank lookup result is held in a C-style array named `scrList`. These names mislead readers and make logs hard to filter. The code should say what each value is. Behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

Today `startBankCard` parses its `beanName` string as JSON and reads `canGoBankList` before handing off to `ScanBankCardManager.startScanCard`. `checkBankcard` parses the same kind of string for `cardNumber` and calls `BankCardRecogUtils.getBankInfo` with `ScanBankCardManager.BANK_CARD_CODE`. It then copies indices 2, 0, 3 and 1 of the result into `bankCode`, `bankName`, `cardType` and `cardName`. The parameter was never a bean name; it is a JSON parameter string. The log tag "wwwww" tells nobody where the line came from. The array variable `scrList`, declared with brackets after the name, hides that it holds bank info.

I'll rename the string parameter to `params` in both methods. That matches how I'm treating `JpushProvider.setNotices` and `GPSLocationUtils.openGPSLocationSetting`, so the providers read consistently. The log tag becomes the class name, "BankCardProvider", which is the usual Android convention and easy to grep in logcat. The array becomes `String[] bankInfo`, in the conventional Java declaration style. I'm deliberately not touching the index mapping or the JSON key names. Those are part of the contract with callers and with whatever `getBankInfo` returns. Reordering or wrapping them into a type would be a behavioural change outside this cleanup.

Renaming a Java parameter doesn't affect callers. Any reflective dispatch probably goes by method name and parameter types, not parameter names, though the SDK dispatcher still needs a look to be sure. The existing edge cases stay as they are. If `params` lacks a key, the value remains null after the caught `JSONException`, and a short `bankInfo` array would still fail on indexing. A test should pin down that, for a known card number, `checkBankcard` reports the same four fields as before, and that `startBankCard` still forwards `canGoBankList` unchanged.